Two places in PaymentManager parse the first entry of a payment response list. They copy `chargeSuccess`, `captured` and `showPreSurvey` into throwaway locals with unclear numbered names (`success1`, `captured1`, `showPreSurvey1`) before using them. This makes the two blocks harder to read and compare than they need to be. I want both blocks to read the fields straight from the response. Behaviour must stay exactly the same:
- nothing happens unless `chargeSuccess` is present
- a missing `captured` still means false
- a missing `showPreSurvey` still means true

Both blocks take `body.data.responses.get(0)` into `paymentResponse`. One runs when `paymentRequest.getSlotIds()` is set, the other in an else-if branch further down. Each then copies `chargeSuccess` into `success1` and only proceeds when that is non-null. Inside, it copies `captured` and `showPreSurvey` into their own locals before applying defaults of false and true. Those locals have no purpose beyond a single null check and use, and the numbered names say nothing. The surrounding lines for `csId`, `confirm` and `message` already read straight from `paymentResponse`, so the three fields above them stand out as inconsistent.

I will drop the temporaries and check and assign from `paymentResponse.chargeSuccess`, `.captured` and `.showPreSurvey` directly. I will keep the same ternaries and the same defaults. The alternative is to give the locals better names or pull the block into a shared helper, since the two copies are near-identical. Either would be a larger change than this cleanup warrants, so I will make the identical edit in both places and leave the rest of each block alone. The redundant `csId` ternary falls into that category too.

The only semantic difference is that each field is now read twice, once for the null check and once for the value. That matters only if something mutates the response object between those reads. It is probably a plain deserialized object used on one thread, but it is worth a glance. Unboxing behaviour stays the same, because the null checks still guard every unboxing.

A test should feed each path a first response with:
- a null `chargeSuccess`, and confirm nothing is overwritten;
- a non-null `chargeSuccess` with null `captured` and `showPreSurvey`, and confirm they come out false and true;
- explicit values, and confirm they pass through unchanged.